The four-argument `loginReWrite(address, userName, pwd, passwordOrg)` fires off the login and immediately returns an empty string, so callers cannot tell whether it worked. It should block until the outcome is known, or until a timeout, and return a result string showing success or failure.

Right now the four-argument `loginReWrite` delegates to the five-argument overload with a null callback and returns "" straight away. The doc comment even says the result is never reported. Any caller that uses this form, probably through some string-based bridge, gets no answer. The callback overload already reports `isSuccess`, `msg` and `errCode`. So I can wrap it: pass a lambda that records the outcome and releases a `CountDownLatch`, then wait on the latch for `TIME_OUT` milliseconds. I'll encode the result as "1:null" or "0:null", matching the format the caller probably expects.

The default value is "0:null". That way a timeout, or an interrupt while waiting, reports failure rather than a stale success. The holder is a one-element final array so the lambda can write to it. Because the method now blocks, it must not run on the main thread. I'll say so in the Javadoc and also document the return values there.

Two things still need a look: whether `CountDownLatch` and `TimeUnit` are already imported, and whether the callback can fire on the thread that is waiting. If it did, the wait would simply time out and report failure.

A test should pin down three cases: success returns "1:null", failure returns "0:null", and a missing callback returns "0:null" after about `TIME_OUT`.